PaymentReceiptViewModel still writes its state updates in the old `it.copy(...)` form. The other view models already use the receiver style `copy(...)` inside `setState`, which matches the current base view model contract. The receipt screen's favourite add/delete and refresh handling should follow the same style so the module builds and stays consistent, with no change in behaviour.

Every `setState` call in this view model passes a lambda that reads the current state through `it`. This happens when the pending `buttonState` flag is raised before `addFavorite` and `deleteFavorite` launch, when it is cleared on `Response.Error` after the retries run out, and when `OnRefresh` recomputes `favouriteEnabled` from `event.history?.group == TemplateGroup.FAVORITE`. The other view models, such as the transfer and payment-confirm ones, write `setState { copy(...) }`, so `setState` probably takes a receiver lambda now. Under that contract `it` no longer refers to the state, and these calls would not compile. I could wrap or overload `setState` locally to keep the old form, but that splits the API for a single file. Dropping `it.` at each of the five call sites is the smaller and clearer fix.

Nothing else should change. `buttonState = true` is still set before `viewModelScope.launch`, so the flag is up before any repository call. On error only `buttonState` goes back to false, and `favouriteEnabled` keeps its value. A null history still yields false. A test should check these points: the flag is raised synchronously, it is cleared after a failed add or delete while `favouriteEnabled` stays untouched, and `OnRefresh` with a null or non-FAVORITE group gives false.